The screen-density adaptation code in the activity base classes has lint noise. It reads the application's display metrics into a variable that is never used, and it writes out the fully qualified DisplayMetrics type even though the type is already imported. It also hardcodes 160 as the baseline dpi. Clean this up so it reads clearly, without changing how density is computed.

In adapterDisplayMetrics, the code takes the system metrics through a fully qualified android.util.DisplayMetrics, although the bare DisplayMetrics name is already used for the Activity's metrics a few lines below. It also fetches rawAppDm from mContext.getApplication(), which nothing in the lines I'm touching reads. The scaledDensity line keeps the system ratio of scaledDensity to density. densityDpi is then derived as (int)(160 * density).

I'll drop the unused application lookup and use the short type name. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, the framework's name for the baseline dpi. Since the value is the same, behaviour doesn't change, and the truncation comment's 2.88 → 460 example still holds. The same method exists in ActivityAdapterBase and in BaseFragmentActivity's adapterDisplayMetrics, so they get the identical treatment, which also removes BaseFragmentActivity's redundant cast in onCreate. A check worth keeping is that densityDpi still equals the truncated density × 160 after adaptation.